The home-screen fragments still use null-safe calls and non-null assertions (`?.`, `!!`) on values that are already non-nullable. Examples are the adapter's `data` list, the `type` field and `mAdapter` itself. The compiler warns about each of these, and readers are left wondering whether a null is really possible. Drop these redundant operators so the code says plainly that these values are always present.

In FenJianYuanFragment, both tab click handlers call `mAdapter.data?.clear()` before resetting `page` to 1 and calling `lazyLoad()`. `lazyLoad()` then builds the request map with `type!!`. The calls on `mAdapter` itself are already plain `.` calls in these handlers. The `data` list and `type` are probably declared non-nullable (the compiler warnings point that way), so the operators on them do nothing. I still need to confirm the declarations before removing them. If `type` turned out to be nullable, removing `!!` would not compile, so the build itself checks this.

The fix is to replace `?.` with a plain call and drop `!!`, with no change in behaviour. The same cleanup applies to the `mAdapter?.` calls in CustomFindGoodsFragment and the `mAdapter!!` calls in HomeFragment, so the pattern is removed consistently rather than in one file only. A unit test adds little here. The build should finish without these warnings, and a manual check should show that switching tabs still clears the list and reloads page 1.